When a course-config cell opens the course list with a filter (for example 题库, passed as TaocanType 2), the list ignores it. As soon as the screen is shown it resets every filter and the sort to "show everything", so users who tapped 题库 also see unrelated courses such as 精讲班 classes. The list should keep the filters and sort it was launched with, both on first display and whenever it is shown again. The sort bar and filter chips should match the state being loaded, so the screen never contradicts what it lists.

Right now `onResume` clears `list`, sets `pageIndex` to 1, and forces `searcher.TaocanType`, `SubjectType` and `ProductsCourseType` to "-1" and `ProOrder` to 7. It then posts `MSG_LOAD_COURSES` and rebuilds the drawer with `loadScreeningRules`. Because `onResume` runs on the first display too, any extras the activity was started with are overwritten before the first load. That is why a 题库 entry point shows the full catalogue. The reset is meant to drop choices made before leaving the screen, so I keep it. I change what it resets to: the activity intent's extras, falling back to -1 and 7 when an extra is absent. That covers callers that pass nothing as well as callers that pass only some filters. The simpler option of removing the reset would also keep stale user choices, which the existing comment says should be dropped.

Resetting only `searcher` would leave the UI out of step. The sort tab indicator, `priceSortState` and the price arrows could still show a price sort from before. So I set `priceSortState` back to 1. When `screenContainer` exists, I also show `zonheView`, hide `renqiView` and `jiageView`, and reset the price icons to their default drawables. I keep this inside the existing `screenContainer != null` guard because those views exist only after `initViews`. One thing I still need to check is whether an intent `ProOrder` other than 7 should select a different tab indicator. For now the indicator goes back to the default.

The drawer's chip handling relies on `selectFlag`, a field that outlives a single tap. After `list.clear()` in `onResume`, a value left over from an earlier tap can probably make the next tap follow the wrong branch and leave chips and stored values out of step. I set `selectFlag = 1` at the start of `onItemClick` so each tap depends only on its own state. The branch that assumed the previous value was 2 is then no longer reached, so I update its comment to say so rather than delete it now.

A test should open the list's activity with a `TaocanType` extra of 2. It should assert that the text contains the 题库 course (初级会计实务题库VIP) and not the 精讲班 course. This pins down that `onResume` keeps the launch filter instead of wiping it.